The my-courses tests stop too early. Accepting a coach invitation is only checked as far as the time picker opening. Nothing checks that the member can pick a free morning slot, commit the order and pay with the card, or that the accepted invitation then leaves the course list and tops the invitation history as accepted. The invitation history test also only looks at the first screen, so paging is never exercised: pulling up at the end should bring in the remaining past invitations without repeats. Both journeys need cover so regressions surface.

Right now the acceptance test ends once it has confirmed that a DialogFragment is among the fragments after the member accepts an invitation. That only proves the picker opened. The point of accepting is that an order gets placed and paid, and that the invitation list and history reflect it. The history test signs in as 13800000001, opens InviteListActivity and checks that "王教练" and "科技园店" appear. With the stock data there is only one history, so the list never needs a second page and the load-more path is untested.

For the acceptance journey I want to drive the sheet the way a member would. I grab the latest dialog's decor view through ShadowDialog.getLatestDialog(). The sheet may first show an add_xunlian control, so I click it only if it is shown. Then I take the first row of recyclerView_times, which should be the morning group, and its inner weektime_recyclerview. I click its children one by one until the confirm button becomes enabled. That way the test does not hard-code which slot is free, and it picks the first one the sheet accepts. After tapping "确认" a further dialog appears with a commit button. Clicking it and tapping "确认支付" should produce a GET /sport/payment request, which I assert through sent(). I am inferring the two-dialog flow from the ids, and the fake API has to serve this route. That probably needs a look in the fake server.

Then I check the outcome from both lists. Reopening CourseListActivity, the description should no longer contain "接受", since the accepted invitation must not still offer an accept action. Reopening InviteListActivity, the coach_invite_recycler adapter should hold 2 items. The first entry of historiesList in the "invitations" store should have id "811" and status "Accepted". That pins down that the fake server moves the invitation to the head of the history, not the tail. Asserting on the store, not only the UI, catches the case where the screen looks right but the recorded status is wrong.

For paging, I add twelve copies of the first history entry to the store before sign-in. Each gets id "70"+i and personName "旧教练 "+i. Then I assert the first page holds 10 items. I scroll to the end, pull up, scroll again and expect 13 items, with "旧教练 12" visible. Thirteen, not 12 plus some duplicate count, is the check against repeats. If the second page re-fetched from offset zero, the count would differ. The last added name appearing shows that the tail of the data arrived.

The pull gesture already exists inline in the course-list paging test further down the file: a down in the middle of the layout, two moves up to 800 pixels, an up, then settle. Rather than copying it, I move it into a private pullUp(View) helper and call it from both places. For the history screen the target is coach_invite_smartRefreshlayout, and the older test keeps using smartRefreshlayout from its fragment. I keep the same coordinates and event times so the older test behaves as before.

Edge cases: the morning group could have no selectable slot on the invited day. The loop then ends with confirm still disabled, and the later payment assertion fails clearly rather than silently. Also, findViewHolderForAdapterPosition(0) relies on the times list having been laid out after settle.